When DesiredSimpleDraweeView uses non-fixed sizes, such as match_parent or wrap_content, the image is not requested once the view is laid out. It waits until the window gains focus, and even then it can be requested with a zero width or height. Images should load as soon as the view has a real size, and a size change should reload the image at the new dimensions.

Today setImageURI(Uri, Object) stores the uri and requests it immediately only when both sizes are positive. Otherwise it waits for onWindowFocusChanged, which reads getWidth() and getHeight() and calls setImageURI(int, int) unconditionally, so it can fire with zero dimensions. onSizeChanged only records mWidth and mHeight and deliberately does not reload. As a result, a view laid out after the window already has focus, such as a recycled list item, never gets a request, and a resize keeps the old resolution.

I'll make onSizeChanged compare the new size with the stored mWidth and mHeight before updating them. If the size differs and both values are positive, it calls setImageURI(w, h). I'll also guard the window-focus path so it only requests when both sizes are positive. Triggering from layout is better than forcing a requestLayout or relying on focus, because layout is where the real size first becomes known. The change check avoids duplicate requests when the size does not actually change. Focus can still re-request at the same size; that is acceptable. A test should confirm three things: a laid-out view with a uri issues exactly one request at its measured size, a resize issues a new request, and a zero size issues none.